Before downloading an update, the app is meant to check whether the system download manager is disabled and, if it is, send the user to that component's settings page. Instead it checks and opens the app's own package, "com.example.administrator.yuanmeng". So a disabled download manager goes undetected and the update download fails. WelcomeActivity and GyygActivity should both check and open the actual download manager.

In WelcomeActivity, canDownloadState asks the PackageManager for the enabled setting of "com.example.administrator.yuanmeng". It treats DISABLED, DISABLED_USER or DISABLED_UNTIL_USED as a reason to block the download. showDownloadSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for that same package. Our own app is always enabled while it runs, so this check never finds a problem, and the settings screen it would open is the wrong one. The package to use is the system download provider, "com.android.providers.downloads". GyygActivity has the same two methods and the same mistake, so I fix both together. Its comment still calls this package the app itself, so that comment has to change too.

The state logic and the intentAvailable guard stay as they are. Only the package name changes. If the download provider is missing on a device, the lookup probably goes to the existing catch; I still need to check what that branch returns. That matters for tests. Robolectric's package manager may not know the provider, so the new-version download test in HomeJobsTest should install a PackageInfo for "com.android.providers.downloads". Then the update dialog and the APK download path still run as the test expects.